The answered-questionnaire history list shows each questionnaire's name and the day it was answered, but tapping a row does nothing. Users should be able to open a past entry and see that questionnaire with its content, title and doctor, so they can review what they answered.

Today the view model loads through `getQuestionnaireV2` with a handoff token and event id. `reload` calls it with both set to null to rebuild the home view. Nothing opens a single answered event from the history list. The adapter's rows carry an event and a piece of content, but the detail screen probably needs the whole content map, not just the row's part. So I re-read the events with `repository.getQuestionnaireV2(userId, 50, null)`, pick the one whose id matches, and push a `QuestionnaireHistoryDetailNavState`. That state holds the event, the content map, the title looked up by `event.typeSuffix`, and the doctor's name. I keep this apart from the home loader because that path probably drives its own loading and navigation states.

Edge cases: if `questionnaireId` is null I return early. An event missing from the first 50 is logged with its source and leaves the state as it is. Any exception is logged.

The history screen still has to wire the adapter's click listener to this call and handle the new nav state. A test should check the title and doctor name in the emitted state, and that an unknown id emits nothing.